Several Robolectric test classes each keep their own copy of the same small helpers: fetching a laid-out RecyclerView row, reading a TextView's text, and picking an item from the showing popup menu. The copies have already begun to drift apart. The tests should share one definition so that fixes apply everywhere.

PerfilActivityTest defines a package-visible static fila(RecyclerView, int). It measures the list at 1080 by 20000 with EXACTLY specs, lays it out over that area so every row gets bound, and returns the view holder's itemView. ProveedoresTest, ReclamosVehiculoTest, PlanesSaludTest and CitasTest carry copies that are line for line the same. The copies of elegirDelMenu differ, though. In PlanesSaludTest, elegirDelMenu returns after clicking and throws when the id is missing. CitasTest's version clicks every match and never fails. I'll keep the stricter one so a missing menu item still fails loudly.

The test package already has a Pantallas helper that PerfilActivityTest uses for siguiente(). That is the natural shared home, so I'll move fila there and use a static import in each class. Each class then drops its local copy and any imports left unused. PlanesSaludTest's fila was package-visible, so anything else calling it probably needs a look. The moved helpers keep the same behaviour, so the existing tests themselves pin it down.